ResultMapper still refers to the map bridge's value types and its list converter by short, meaningless names. It also refers to the recorder event type by an old name. Those types now have descriptive names, and the recorder event lives in the video package, so the mapper no longer lines up with the classes it casts to. I want it updated to use the current types, with every result kind behaving exactly as before: the same casts, the same null checks and the same pass-through. Callers of the map API must see no difference, and the code should become readable.

ResultMapper switches on a kind number and casts the incoming object to the type that call site expects. Kind 0 casts to the recorder event and sends it to a typed invoke overload that returns Unit. Kinds 18 and 23 call getClass on the object, which makes a null fail, then cast it to g4_2 or h4_2. Kind 20 casts to o3 with no null check. Kind 26 returns null unchanged and otherwise hands the object to z0_2.b. Any kind above 28 falls to the default branch, which repeats kind 18. These names no longer match the bridge types. The point and camera message types, the quad type and the string-list converter now have descriptive names. The event type has moved to app.video under a new name.

I am only going to point each reference at the current type and method. Loosening the casts to Object would compile, but it would drop the early ClassCastException or NullPointerException that each kind gives when a message has the wrong shape. The getClass calls exist for exactly that null check, so they stay in place, written against the new types.

Some details have to stay consistent. Kind 0 relies on the static cast to choose an overload, so the invoke overload that takes the event must change in step with the cast, or the call would no longer bind to it. The default branch must keep matching kind 18. In kind 26, null has to keep bypassing the converter, and the comment there should name the real method. StringsFunction and the new ValueTransform already call the same converter, so every path into strings now resolves to one place. The imports change from the old bridge names to the new ones, and the event type is imported from app.video.

A test should feed each kind a valid object and check that the same instance comes back. It should check that kind 26 returns null for null and otherwise matches calling the converter directly. It should check that kinds 18 and 23, and a kind above 28, reject null. It should also check that kind 0 yields Unit. How a thrown exception travels through the catch block after that probably deserves a separate look, but it should not change here.